The AES-CMAC primitive created by MultiTypeHandler.createPrimitive never receives the key it was built from. The parsed CmacKey is cast and then dropped. Anything later computed with that primitive therefore has no key material. The primitive should carry the caller's key whenever creation succeeds.

Right now createPrimitive casts the ParsedKey to CmacKey, which only serves to reject other key types. It then constructs a fresh CmacPrimitive and returns it when CmacPrimitive.FIPS_STATUS.isCompatible() is true. The comment even admits the key material is never read. So every returned primitive is keyless, and that is probably why CMAC output is wrong or fails downstream. The fix is to put cmacKey into the primitive's key field inside the compatible branch, just before returning. When the FIPS check fails, nothing changes: the helper throws a GeneralSecurityException. Setting the key only on the success path keeps it off a primitive that is never handed out. I also need to update the comment, because it is now false.

I still need to check that CmacPrimitive exposes a writable key field of type CmacKey. If it uses a constructor or setter instead, I should use that. I also need to look at what its compute methods do with the key. A test should create a primitive from a known CmacKey and check that the stored key is that same instance. Where test vectors exist, it should check that the tag matches the expected value. A second test should confirm that a non-CmacKey still fails with a ClassCastException.